The app start test only checks that one radio screen's title, Radio160478, appears on the home screen. Every radio the app bundles should be listed there. The test should check each radio's title so that a missing entry is caught, and the failure should say which radio it was.

Right now the start test opens the home activity and collects its visible texts. It asserts that the home is a MainActivity. It then checks for two titles: one radio title, R.string.Radio160478_activity_title, and the Htmlarchive_1614966246_273415ce3c title. The only radio it checks is that one, so any other radio could drop off the home list without the test failing. I want to go through AppDriver.RADIOS and check every entry. That list probably already exists for the parameterized radio tests, but I still need to confirm it.

Each name gets its title resource looked up at runtime with getIdentifier(radio + "_activity_title", "string", packageName). Writing out one R constant per radio would drift out of step with the list. There is an edge case: if a radio has no such string, getIdentifier returns 0 and getString throws. That still fails loudly, which is acceptable. I pass the radio name as the assertion message so the failure names the radio that is missing. The HTML archive check and the default screen to open stay as they are.